The key-value preference helper that the app uses for stored settings has an opaque name, a0_2. Its read and write methods are called b and e. Reading CupDetailActivity, or any other screen that touches values such as "cup_look_vod_history", "deadline_reward_no_ad" or "user_id", means guessing what these calls do. The helper should be renamed to something that says it is preference storage, with readable get and put methods. Every caller, including tests, should be updated, and behaviour should not change.

In CupDetailActivity the helper shows up in four places. It stores the current time under "first_screen_interval" before the half-screen ad logic runs. It reads "deadline_reward_no_ad" with a default of 0L to decide whether to skip front ads. It reads and writes "cup_look_vod_history" as a comma-joined string. At every call site the argument order is the same: the value or default comes first and the key second. b returns an Object that callers cast, and e writes. The name gives none of this away, so I am renaming the class to PrefUtils, b to get and e to put.

I am keeping the argument order and the Object return type rather than reordering to (key, default) or adding typed getters. Reordering would force every caller to swap arguments, and a missed swap would compile silently because both parameters are probably Object. That would quietly corrupt stored keys. A pure rename keeps the edit mechanical. The class stays in its current package, so the fully-qualified references here just switch names.

Other callers need the same rename. These include CupStudioDetailActivity, the comment observers and callbacks, the click listeners, the nickname and withdraw-account screens, and anything else in the project that still refers to a0_2. The AdJobsTest setup, which resets both ad keys to 0L, must use the new names too. Existing tests should pass untouched apart from that. A small round-trip test of put followed by get on the same key would pin the argument order down.